The view binding for the guide-welcome camera screen, and several sibling camera bindings, read their view IDs through R.ViewIds. The generated R class exposes view IDs under R.id, so these references do not resolve and the module does not compile. Each binding should resolve every view it binds from the standard generated ID namespace. Views with mixed-case XML IDs, such as tv_guide_jump_All, must still resolve. A missing view should still be reported under its own ID. Restoring the build matters because every screen that inflates these bindings depends on them.

Today the bind method in LmCameraFragmentGuideWelcomeBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call on rootView it assigns id, and it breaks out as soon as a lookup returns null, so id names the absent view. Every one of those assignments reads from R.ViewIds, for example btnFinishInstallDevice, ivGuard, public_appbar, tv_guide_jump_All and viewHead. Android's generated resource class puts view identifiers under the nested class R.id, so R.ViewIds is probably not a real member, and that is why the file fails to build. The same pattern appears in the more-setting, preview-camera, associate-card-list and detection-setting bindings, and probably in other bindings in the module.

The fix is to point each lookup at R.id and keep the ID name exactly as written in XML. That includes snake_case names like public_toolbar and mixed-case ones like tv_guide_jump_All, because the generated constant keeps the XML spelling while the Java local stays camel-cased, here tvGuideJumpAll. Adding an alias class named ViewIds that forwards to R.id would also compile. But it would leave these bindings unlike every other binding, so I'll use the namespace the generator actually emits.

Nothing else in the method needs to move. The lookup order, the null checks, the break to missingId and the declared view types such as Button, TextView, ImageView, AppBarLayout, Toolbar and View all stay as they are. Because the order is unchanged, when several views are missing only the first one in sequence is reported. I still need to search the whole module for any remaining R.ViewIds reference so that none is left behind in the bindings I haven't opened yet.

For tests, the module should compile. Inflating the guide-welcome layout and calling bind should return a binding whose fields are all non-null, with tvGuideJumpAll resolved from tv_guide_jump_All. A layout that lacks one of these views should raise the missing-view error that names that ID.